The list base class for activities has been brought in line with a cleaned-up API. Its protected context field is now `mContext`, and the item-layout hook is now one `getItemType`. Older names like `getItemType2`, `getItemLayoutId` and `getItemLayout` are gone. The open-with-extras helper is now `openActivity(Class, Bundle)`. Until the subclasses are updated they no longer compile against it. The "my published opportunities" screen needs updating so it builds again. Its title, white background, row layouts, detail navigation and paged loading should work exactly as they do now.

This activity extends `BaseListActivity` and still talks to it in the old vocabulary. It reads a `context` field when building the `TitleBar`, when fetching the white background drawable, and when calling `HouseApi.getMyBusinessOpportunities` together with `User.getInstance().getPhone`. It overrides `getItemType2` to choose between the push-list row layout and the fallback layout by `item.getItemType()`. It opens the details screen through `openActivityWithBundle`. Sibling activities are moving to `mContext` and `getItemType`, so the base class has probably dropped the old names, and this file stops compiling.

The fix is a straight rename at each use site. I'd rather not add compatibility shims to the base class that keep `context`, `getItemType2` or `openActivityWithBundle` alive. That would leave two spellings for the same thing, and the other subclasses are already moving over. The `@Override` on `getItemType` matters here. If the base signature differs in some way, such as parameter types, the compiler will flag it instead of leaving a silently unused method, though it will not catch a difference in parameter meaning (this file calls the second argument `viewType`, while siblings call it `position`). I still need to confirm that `openActivity` accepts a `Bundle` in the same way, so the name, time and busNum extras still reach `BusinessOpportunityDetailsActivity`.

Behaviour should not change. The layout choice, the paging by `pageIndex`/`pageSize`, and the handling of a null response all stay the same. Any remaining subclasses using the old names need the same treatment. A quick check should confirm that the screen builds, shows the correct row and fallback layouts, and that tapping a row opens the details screen with all three extras.